When a widget asks for data about a room other than the one it is open in, it gets a generic "room not visible" error. That error leaves out the room ID it asked for. The error should name that room so widget authors can see what was rejected. The missing-room-ID error stays as it is.

Right now checkRoomId hands replyError a string resource ID, and replyError resolves it with stringProvider.getString and no arguments. That is fine for widget_integration_missing_room_id. The room-not-visible message, though, should carry the requested room ID. A resource-only helper has no way to pass format arguments. I could add a vararg of format args to replyError. But a vararg pushes formatting into a generic reply builder. It is simpler to have replyError take the finished message string and let each caller resolve its own resource. The missing-ID case calls getString with no arguments. The other-room case passes requestedRoomId.

I should probably check that the string resource has a placeholder for the argument. A test should cover a few cases. A request with no room_id returns the plain missing-room message. A request for a different room returns the formatted message containing that ID. A matching room still yields the normal get_user_id response, and an unknown action returns null.